The privilege pager adapter no longer compiles against the updated image-loading service: its request builder calls a sizing method that no longer exists. The page must still load each privilege's inner icon into the item view with the same dimensions as before, so that the module builds.

Right now PrivilegeAdapter builds each page by asking the BitmapSource service to load privilegeModel.innerIcon. It sizes the request with size(-1,-1) and loads it into the icon ImageView. The request builder's sizing method is now named resize, so this call breaks the build. The same rename is being applied to the other privilege views, where DetailVerticalFourPrivilegeSetView and PrivilegeItemView2 switch size to resize. Other service calls across the project are being renamed as well, such as postTask and the report methods.

The fix is only the method name. I keep the -1,-1 arguments exactly as they are. These match the MATCH_PARENT values another view passes, so the loading behaviour should not change. The title handling with the newline stripping stays untouched. A test should confirm that the module compiles and that the icon still loads into the item's image view with those same dimensions.